The return calculator's mapper still builds its two info sheets, for the maximum partial return and for tax, with the old bottom sheet fields: an item list, an info string and a calling-fragment tag. The shared bottom sheet state now takes a description, a button title and a test tag. The mapper has to match it so the screen compiles and the sheets show their text and are findable in UI tests.

Right now ReturnCalculatorViewMapper builds each DynamicBottomSheetState with `items` filled from the jJ/nJ string through `toItems()`, `info` from iJ/mJ, and a `callingFragmentTag` of "MaxPartialReturnBottomSheet" or "TaxBottomSheet". The sheet state now has `description`, `buttonTitle` and `testTag`, and the preview already builds it that way, with `"".simple()` as the description. So I map the body string to `description` through `simple()`, the former info string to `buttonTitle`, and move the tag strings unchanged into `testTag`. The import of `toItems` gives way to `simple`. I don't keep a list form through `toItems`, because the description field apparently expects one formatted text value, not items. It still needs checking whether any jJ/nJ copy relied on splitting into bullet items, since `simple()` probably renders it as one block.

I leave the other mapper inputs alone, including `depositsSum` and the empty-field VALID helper-text rule. Other callers of `toItems` or `callingFragmentTag` need a search. A mapper test should assert that each sheet gets the right title, description, button title and test tag for both "MaxPartialReturnBottomSheet" and "TaxBottomSheet".